In TicketAffected, two spots copy the static selectedTicketId into a throwaway local before checking it against -1 and passing it on. One of these locals is named `id_` only to avoid clashing with `id`. The extra variables add noise for no benefit. Read the field directly so both spots are plainer, and keep the behaviour the same.

Right now the list setup copies selectedTicketId into a local `id`, checks it against -1 and then calls markSelected with it. The home-button branch of the menu handler does the same thing before clearSelection. That handler already has its own `id` holding the menu item id, so the copy there is named `id_`. Neither copy is needed. Nothing between the copy and its use writes to the field, so reading selectedTicketId directly in the condition and in the call gives the same value. The static field still makes an earlier choice show as highlighted, as the existing comment says.

I'll drop both copies and use the field directly. I considered renaming `id_` to something clearer, but that keeps a variable that does nothing. Because the behaviour doesn't change, any test should only confirm what already happens. A remembered selection is highlighted when the list loads. Pressing the home button clears it before going back. Nothing happens when the field is -1.